The Next button in AllCharitiesFragment opens the weekly payment screen with the selected charities. The code that attaches that list carries a redundant cast, an unused-looking import and a comment explaining it. This is clutter and may draw a "no cast needed" warning. It should read cleanly, and the payment screen must still receive the same list.

Under R.id.clNext, the intent for PaymentWeeklyActivity puts selectedCharitiesList under the "CharitiesList" key with an explicit cast to java.io.Serializable. The comment next to it says ArrayList implements Serializable, so the cast does not copy the list. If selectedCharitiesList is declared as an ArrayList, Kotlin already resolves putExtra(String, Serializable) without the cast. The cast then adds noise and probably a compiler warning. I plan to drop the cast, the comment and the now-unused Serializable import. I am not switching to a Parcelable or other overload, because that would change how PaymentWeeklyActivity has to read the extra.

The edge case is the declared type. If selectedCharitiesList is a List or MutableList instead of ArrayList, the cast is what makes it compile, and removing it would break the build. I need to check the declaration first. Its element type should also still be Serializable. A test should launch the flow and check that PaymentWeeklyActivity reads the same "CharitiesList" contents as before.